The test-payment completion result is inconsistent. When the current order's request succeeds without a paid status, it reports 1002. When the order isn't current, the same case reports the raw response code with an untranslated message. Both paths should report the same code and a readable error message.

Today PayResultCallback works out paid from the response status. If the order id matches m.current, it calls finishOrder with 1002 for a success-without-paid, or with r.code for a failed request. Even then the message comes from toErrorMessage(r.code, ...), not from the code actually reported. For a non-current order it builds a NovaPayResult with r.code, which can be a success code, and passes the raw r.message. So a game sees different codes and text for the same server outcome depending on whether the order is still current.

I'll compute one failCode up front, 1002 when r.isSuccess() and r.code otherwise, and use it for both the code and toErrorMessage in both branches. The helper class is SdkContext now instead of NovaCore, so the calls move over with it. Paid results keep "ok (test)". A test should cover three cases in both the current and non-current paths: success with a non-paid status, a failed request, and each paid status.